The toast helper offers several differently named methods that do the same thing. Callers use `show(boolean, String)`, `showResult(boolean, String)` and `showText(String)` interchangeably, depending on the file. That makes the helper confusing to use and hard to change. I want one consistent naming scheme: one call for a success/failure toast with an image, and one for plain text. The payment flow and every other caller should use it, with no change in what users see.

The payment presenter reports outcomes in four places. After the alipay-style result parse it calls `ToastUtil.showResult(true, "")` when the status equals "9000". It calls `showResult(false, "")` when no end URL can be built. In `handlePayResult` it calls `showResult(true/false, ...)` for status 100, 109 and anything else, and it calls `showResult(false, bean.getMessage())` when `wf_code` is -1. It also calls `showText` for the check-result message. Other activities and services do the same job through `show(boolean, String)`. So the helper carries duplicate entry points and no single convention. I am settling on one image-toast method that takes a boolean and a message, and one plain-text method, and moving every caller over. I am not keeping the old names as aliases, because that would leave the ambiguity in place.

The behaviour to preserve is the pairing of success flag and message at each call site. That includes the empty-string messages, where the helper probably falls back to a default text. I still need to confirm the unified method treats "" the same way and copes with a null from `bean.getMessage()`. Call sites outside this file need updating too, along with any imports of the helper's old location. A test, or at minimum a build, should show that no caller still references the old names. Each payment path should still produce the same kind of toast with the same text.